The jobs tab's map mode needs behaviour we can trust and an automated check that it works. When I switch the tab to the map, it should search only around where the device is, not the whole city. Dragging the map somewhere else should search again around the new centre. Each publisher should get one marker, grouping all of that publisher's jobs at their place. Tapping the marker should bring up a card, and the card's detail button should open that publisher's job list. The publish button should be hidden while the map is showing.

The jobs tab already switches between a list and a map through the title bar switch. The existing tests in this class cover the filter, the history and publishing, but nothing covers the map. So I can't say whether the map searches by the camera position or by the city. I also can't say whether a drag starts a new search, or whether the card under a marker leads anywhere useful. The parts that probably need work or checking are the map fragment's search trigger, how it groups jobs per publisher, and the card's detail action. I still need to read how ChanceMapFragment builds its query and when it fires it.

The scenario I want is concrete. A signed-up user publishes two personal jobs in 深圳. The device location is then put 0.027 degrees of latitude, roughly 3 km, south of the jobs' coordinates. Opening the map there has to give an empty result, which proves the search is local and not city-wide. The publish button must be GONE in map mode. Then dragging the map north until the camera target is within 0.002 degrees of the place has to produce exactly one marker. Its jobs field should read "2,1", meaning one entry per publisher that lists both job ids, newest first.

For the location I'd rather set the device position on the AMap location client in tests than reach into the fragment. Then the path the test drives is the same one the app uses: the client reports a position, and the fragment centres and searches. Whether AMapLocationClient already has a way to set a test position still needs a look. If it doesn't, the test double for it has to gain one, taking latitude, longitude and a city name.

For the drag I'll send real MotionEvents to the map view, one down, a run of moves and one up, idling the main looper after each. I won't call a camera-move method directly. The point is to prove that a user gesture triggers a search once the camera settles. Calling the search myself would skip exactly the part that is likely broken. One drag may not move the camera far enough, so I loop until the target latitude is close enough. That loop only ends if the camera really moves. If drag handling is broken, the test hangs rather than failing cleanly, which I accept for now. A small touch helper keeps the code readable.

Tapping the marker uses the map projection to turn the job's lat/lng into a screen point, then sends a down and an up there. After that, the first child of the card pager should hold the tv_detail button. Clicking it should start an activity, and building JobsList from that intent must end with an adapter holding two items. That covers the grouping and the hand-off together.

Timing is the main edge case. The searches are asynchronous against the test backend, so I wait on conditions rather than fixed delays. First I wait for jobDetails to be non-null, then for its size to equal one. There is also a two-second idle after switching, so any location or debounce delay has time to elapse.